The desktop data presenter no longer matches the APIs it depends on. The list-loading callback, the data-change manager and the launcher activity have settled on new method names, but the presenter still calls the old ones. Until it catches up, the launcher cannot build. The wanted result is a presenter that uses the current names and behaves exactly as before. Drawer, screen, workspace and dock items should load the same way. The activity should still be told once loading completes. A drawer data change should still refresh the activity's search apps.

The presenter passes anonymous `ListCallback` implementations to `loader.loadDrawerItems`, `loadScreens`, `loadWorkspaceItems` and `loadDockItems`. Each one overrides `onLoaded(List<...>)`. When everything has loaded, it sends the "StatisticsBroadcast" intent and calls `onDataLoadFinished()` on the launcher activity. Its inner `DataObserver` pulls drawer items from `DataChangeManager.getInstance().getDrawerItems()` when a search view exists and the subject is a `DataChangeManager`. It then rebuilds the search view's items and always calls `onDrawerDataChanged()` on the activity.

The surrounding code is being realigned. The activity now registers views through setters like `setDock` and `setWorkspace`. It subscribes observers with `addObserver`, reloads apps through `refreshAllApps()`, and already calls its own `refreshSearchApps()`. The callback's method is now `onResult`, the data-change manager exposes its list as `getItems()`, and the activity's load-complete hook is `onDataLoaded()`. The presenter is the remaining caller of the old names, so it is what breaks the build.

The fix is a pure rename at each call site and override. I will not add compatibility shims on the callback or the activity that forward the old names. That would keep two names for one concept, which this realignment is trying to remove. For the inner observer, I will call `refreshSearchApps()` directly. It is the same operation the activity already runs after `refreshAllApps()`, so I will not keep a separate `onDrawerDataChanged` wrapper. I also need to update the comment above the `searchView` check. It should say that, without a search view or for another subject, the list is not rebuilt but the activity still refreshes its search apps. That preserves the point that the refresh is unconditional.

The `DataObserver` and `DataSubject` signatures now take `List<? extends Object>`, while the inner observer still declares a raw `List` parameter. Because the erasures match, this should probably still count as an override. I'll check that the `@Override` compiles cleanly, and tighten the parameter type if the compiler complains. The null checks on each loaded list stay as they are. The guard on `searchView` and `subject instanceof DataChangeManager` also stays, so a change fired by another subject still only triggers the search-apps refresh. I also need to confirm that every other `ListCallback` implementation and every caller of the old activity methods has moved. If one is left behind, the build fails somewhere else.

A test should pin down a few behaviours. Each of the four loaders' results should reach the presenter through the renamed callback, and a null result should be tolerated. After the final load, the activity should get its load-complete call once, together with the broadcast. A `DataChangeManager` change with a search view present should replace and re-filter the search items from `getItems()` and then refresh search apps. A change with no search view, or from a different subject, should skip the rebuild but still refresh search apps.